The slide-consumption tracking call goes through the repository instance just to build a click-track URL, which is pure string assembly, and it spells out a redundant flush=false. Building the URL should not need an instance, and reporting should stay non-flushing with less noise.

Today `invoke` asks the `repository` instance to build a click-track URL for event "30001", using `pictorialNumber` as the position and false for the last flag. If a URL comes back, it calls `accessTrackUrl` with named `url` and an explicit `flush = false`. Building the URL probably uses no instance state, so I want to call it on `GameRepository` itself. That fits how the download ("40002") and report ("40001") continuations are being changed, so all three build URLs the same way. I also want to pass just the URL to `accessTrackUrl`. I still need to check its signature: either flush defaults to false or the parameter goes away. Either way, this path must still never flush.

The null case must keep working as it does now. When no URL can be built, tracking is skipped, but the consumed marking that follows still runs. A test should check the event code "30001", the `pictorialNumber` position, and the false flag. It should confirm that no flush is sent. It should also confirm that the group is marked consumed even when the builder returns null.